When the engine-parameter request answers with a body that is not valid JSON, such as an HTML error page or truncated text, parsing it throws out of the response handler instead of being treated as a failed lookup. Such a response should be handled like the other bad responses: logged, with no callback. Separately, the second request's response log should show the actual body text.

In `EngineUtil`'s first `onResponse`, the body is read with `response.a().string()` and handed straight to `new Gson().fromJson(result, EngineBean.class)`. Every other bad case, such as the early check right after reading or a null bean, logs and returns without a callback. A malformed body never reaches those checks, because Gson throws `JsonSyntaxException` out of the handler. The fix is to catch that exception around the parse and set `bean` to null, so the existing `bean == null` branch logs "222: " and returns. I prefer this to adding a separate return path: the flow stays the same and the comment can note that non-JSON bodies fall under the same quiet failure. I only catch `JsonSyntaxException`. The `IOException` from reading the body is already declared by the method, so I leave it alone.

The other `onResponse` logs `response.a().toString()`. That prints the body object, not its content, so I switch it to `.string()`. This consumes the body, which is fine here because nothing else reads it afterwards. A test should give the first request a non-JSON body and check that the handler does not throw and no callback fires.